Saving the last opened folder, copying the bundled sample trail map into the cache, and reading the page count of a PDF picked in the library are all run as coroutine kinds 4, 7 and 8. Right now their bodies sit in this MapCoroutine class, but the coroutine class that is actually created for these jobs does not handle those kinds. These three jobs should be handled by the class that runs them, with the same results as today. This one should keep only the kinds it really serves, so each job has a single, clear home.

Today this MapCoroutine handles kinds 4, 7 and 8 in all three places: invoke, create and invokeSuspend. Kind 4 reads the folder string from a MutableState and writes it under "last_folder" in the "viewer_state" preferences with apply(), or removes the key when the value is null. Kind 7 copies the "sample_trail_map.pdf" asset into the cache directory, overwriting any earlier copy, and returns the File, or null on any failure. Kind 8 opens the Uri through the content resolver, asks a PdfRenderer for its page count, and returns it as an Integer, or null when there is no descriptor or anything throws. Kind 4 also loads PaletteEffect.INSTANCE into a local that is never used.

The other MapCoroutine class only knows kind 5 in invoke and create. Probably that is the class the callers build for these three jobs, so the bodies are in the wrong class and the jobs never do their work. I will move the three cases over as they are. Making callers build this class instead would mean finding and changing every construction site. It would also keep the split between classes that caused the problem.

In the other class I add kinds 4, 7 and 8 to invoke, create and invokeSuspend. Kind 4 discards the body's result and returns Unit. Kinds 7 and 8 return it, because the copied File and the page count are what the callers want. Kind 7 in create keeps the Application in argument and stores the scope in subject, the same way kind 5 does, so the layout matches the comment there. I also give that class a create(Object, Continuation) override that swaps the arguments and forwards to create(Continuation, Object), since the coroutine builders call create with the receiver first. Both invoke and create end by throwing an IllegalStateException naming the kind, so an unhandled kind fails loudly and no longer just falls through. I drop the unused PaletteEffect local while moving kind 4.

The stream helpers that kind 7 calls, ResourceUtil.copyStream and ResourceUtil.closeFinally, must exist. copyStream copies through an 8192-byte buffer. closeFinally closes the resource and attaches a close failure to the original throwable when there is one. Kind 8 still closes through AutoCloseableUtil.closeFinally for the renderer and ResourceUtil.closeFinally for the descriptor. Whatever imports the moved bodies need, such as File, streams, PdfRenderer, ParcelFileDescriptor and SharedPreferences, have to come along to the other file. I still need to check how this class now handles a kind it no longer knows, since nothing should construct it with 4, 7 or 8 anymore.

The edge cases stay as they are. A null folder removes "last_folder" instead of writing a null string. On a copy error each stream is closed with the original error attached and the failure becomes null; on success the output is closed before the input. A null descriptor gives null without touching PdfRenderer, and the renderer is closed before the descriptor. Failures are first wrapped as a ResultFailure and then turned into null, so callers see null and not an exception.

Tests should go through the other class. For kind 4: a non-null folder is stored under "last_folder" in "viewer_state", and a null folder removes the key. For kind 7: the call returns an existing cache file named "sample_trail_map.pdf", and a missing asset gives null. For kind 8: a valid PDF Uri returns its page count, and a Uri that yields no descriptor or a broken file returns null. A further test should check that an unknown kind in that class throws IllegalStateException, and that create with the receiver first builds the same coroutine as the other argument order.